SliceComparator still calls the old factory and slice-specifier methods, getSpecifier and getMaxDepth. The factory and SliceBase now expose getSliceSpecifier and getMaxIndex instead, so the comparator is out of step with the renamed API. It should use the current names so it compiles and keeps comparing slices as before.

SliceComparator takes the slice specifier from factory.getSpecifier(sliceIndex) and runs its depth loop from startDepth up to and including target_specifier.getMaxDepth(). Other code now fetches specifiers through getSliceSpecifier, for example EndgameTablebase and PageCache. SliceBase has gained getMaxIndex, documented as the highest first index of the slice and valid once the offset is set. The comparator needs to move to these names too. I'm renaming only, with no change to behaviour. The loop keeps its inclusive upper bound and its start at startDepth, and only the method that supplies the bound changes.

One thing to check: getMaxIndex returns sliceIndex and depends on the offset being set. So I need to confirm that target_specifier has its offset set before the loop, probably by the indexer's countPositions or something like it, and that its value equals what getMaxDepth used to return. A test should compare two known slices and check that the same depths get walked and the same mismatches are reported as before.